The procedure code is full of redundant casts: integer literals cast to int in loop bounds, and decimal or whole-number literals cast to float for sound volume and pitch. The same noise shows up across many procedures, including the Orderedbag66 entity tick update. It makes the code harder to read and review, and it hides the actual numbers in the mechanics. Please clean these casts up across the procedures so the literals read plainly. The cleanup must not change behaviour: the same blocks get placed and cleared, and the same sounds play at the same volume and pitch.

In this procedure, two triple-nested loops handle the bedrock glass. The first fills every offset from -9 to 9 on each axis around the entity with BEDROCKGLASS. The second runs when health is under 210 and the persistent "Summon" value is 0. It clears offsets -7 to 7, removing only cells that still hold bedrock glass. In both, the outer y loop casts its integer literal bounds to int, which does nothing. The enchantment table sound is played through m_5594_ on the server and m_7785_ on the client, and each call wraps its volume and pitch in (float) casts on the double literals 1.5 and 1.0.

I'll drop the int casts on the loop bounds and write the sound arguments as float literals, 1.5f and 1.0f. Those values are exactly representable, so the parameters get the same float values and the calls behave the same. I'm not going to pull the loop ranges out into named constants or a shared helper. That would mean touching the comments that describe the 19×19×19 fill and the 15³ clear, and it goes beyond a readability cleanup. Leaving the inner _ax and _az loops as they are keeps all three loops in each nest uniform.

The same pattern runs through the sibling procedures. Sound volume and pitch, particle counts and speeds, damage amounts, and the bounds passed to Mth.m_216271_ all need the same treatment, but only where the cast is on a literal. A cast on a computed expression might be doing a real conversion, so those need a closer look before anything is touched. No test is really practical here. A compile plus a check that the fill and clear radii still match the comments, and that the summon sound still plays, is enough to confirm nothing moved.